The WeChat Pay version check in the no-screen pay activity compares against a hardcoded magic number, 570425345, with nothing to say what it means. I want the minimum-version check to rely on the WeChat SDK's own definition of pay support, so the threshold stays meaningful and matches the SDK we build against.

Right now `PaySelectNoScreenActivity` calls `api.getWXAppSupportAPI()`. If the result is below the literal 570425345, it shows the "WeChat version too low" toast, finishes `mActivity` and returns. The number is unexplained, and it can drift from what the bundled opensdk considers the pay-capable API level. The SDK already publishes `PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants.Build`. A static import of that constant makes the intent clear and keeps the threshold tied to the library. That is better than inventing a local constant, which would only rename the magic number.

The comparison stays a strict less-than, and the toast, finish and return stay the same. Only the threshold source changes. I'm assuming the SDK constant equals the old literal, so current behavior is preserved. That is worth checking against the dependency version.

`PaySelectActivity` has the same literal, and I'll update it the same way. A test should pin down the boundary: a support level just below the constant is rejected, and a level equal to it is allowed.